The social post list screen fails to load posts correctly. Its request to the buyers index endpoint sends the category and page values without proper parameter names, so the server cannot read them. Posts arriving in the response also need somewhere to be stored and a usable id, so that tapping a post can open its detail screen.

At present requestPostList builds its af params with two a(empty, …) calls, so both values go out under a blank key. The server probably ignores them, and the list comes back wrong or empty. The fix is to name them attr_id and p, the same names the buyer recommend screen needs for the same URL. I still need to confirm which of page and listType holds the category and which holds the page number before I pair each with its key. The response handlers also read ids with getString(""), which gives no real id; they need to read "id".

The fields postList and topicList are raw List types. topicList is never initialised here, so PostListHandler's topicList.add could throw. I will type the lists as List<IdNameImgBean> and List<SocialListBean> and give topicList an empty ArrayList. The typing lets the click listener call getId() without a cast, and it needs the pojo imports. A test should check that the request URL contains attr_id and p with the right values. It should also check that a parsed post keeps its id and that a click passes that id on as topicID.